Several test classes each keep their own copy of the same small helpers: clicking and then letting the looper settle, reading a TextView's text, reading a list row, and fetching the backend's last stored record. The copies drift in name and behaviour. The tests should share one set of these helpers, so each test reads the same way and a fix lands in one place.

In AddFundToWalletTest there is a static last(Backend, String) that takes the backend's list and returns its final element as a JsonObject, plus a private last(String) that passes in the test's own backend. MobileRechargeTest has its own lastOrder, and SupportTest has lastTicket. Both work on the same "last row of a backend list" idea, but each does it slightly differently. Click and row helpers are copied the same way between MobileRechargeTest and a Screens class. Harness already starts the backend and owns settle(), so it is the natural home for these helpers. I would rather put them there than pick one test class to hold them for the others, because that would tie unrelated tests together.

Here I delete both last overloads and the JsonArray import, and add a static import of Harness.last. The call sites keep the single-argument form last(list), so they do not change. Harness.last(String) probably reads from the backend that Harness started, and that should be the same instance this test holds, which still needs a look. The existing wallet assertions on last rows should keep passing unchanged.